The farm ledger screen has three small bugs. Once a negative balance is shown in red, the balance text stays red even after a refresh or reload brings back a zero or positive balance. When there is no internet connection, the swipe-to-refresh spinner keeps spinning next to the toast message. Tapping an item to reload the ledger reuses the current pagination position, so the list can be appended to from a later page instead of being rebuilt from the start. The balance colour should always match the current value, the spinner should stop, and a reload should start from page one.

When the ledger response arrives, the balance goes into tvValue3, and the view is turned red with Color.RED if getBalance() is below zero. Nothing ever sets the colour back, so once the view is red, later non-negative balances stay red. I don't want to hard-code a "normal" colour because the layout or theme defines it. So I'll read tvValue3.getTextColors() once, right after the findViewById calls, and keep it in a field. Then the response branch applies that saved value whenever the balance is not below zero. A balance of exactly zero counts as non-negative and gets the original colour. Keeping the whole ColorStateList, not a single int, means any state-dependent colours survive.

In callGetAllFarmLedger, the else branch for no connection only shows a toast. If a swipe started the call, swipyRefreshLayout stays in its refreshing state forever. I'll call setRefreshing(false) before the toast, the same way the network path presumably stops it. Someone should still check that the failure callback also clears it.

OnClick(int pos) is the callback the adapter uses to ask for a reload. Its javadoc says it keeps whatever lastId holds, and that while lastId is empty, the first page replaces the list. After paging, a reload therefore asks for a later page and appends to it. I'll reset lastId to an empty string before calling callGetAllFarmLedger and update the javadoc to match. A test should cover three things. First, a red negative balance followed by a positive response restores the original colour. Second, the offline path leaves the refresh layout not refreshing. Third, after paging, OnClick loads the first page, replaces the list and updates the cache.